Pressing render with out-of-range input crashes instead of doing something sensible. A colour field holding 300 previews as 255, but the render throws because the raw value reaches Color. A block list entry such as "200" or "abc" throws NumberFormatException and leaves the user with no message. Separately, saving and loading the settings and colour files never close their streams, so handles leak each time. I want the render to use the same clamped colour the preview shows, a visible warning for bad block IDs, and every settings file closed after use.

Today the preview and the render disagree about colour. setColourChooserBackground clamps each field for the preview only, so a field still holds 300 while the swatch shows 255. When the render button builds RenderSettings, it passes the raw Integer values of redField, greenField, blueField and alphaField straight into new Color. Color rejects any component outside 0..255 with IllegalArgumentException, so whatever the user saw in the preview, the render throws. The fix I want is for the render to take exactly what the preview shows.

I could reject out-of-range values with a dialog instead, but the preview has already told the user that 300 means 255, and going back on that at render time would be inconsistent. Clamping each of the four components to 0..255 with MathUtil.bounds, which is probably the same bounding the preview relies on, keeps the two paths in step. Alpha gets clamped too, even though the preview is always opaque. The Javadoc on setColourChooserBackground and the comment above the RenderSettings construction both need rewording, because they currently describe the mismatch as intended.

Block mode has a related problem. Every entry from blockNum goes through Byte.parseByte, so anything outside -128..127 or anything non-numeric throws NumberFormatException before renderWorld is reached, and the user only gets a stack trace. Clamping makes no sense here, because an ID of 200 does not mean 127. I will wrap the parse loop, show a JOptionPane warning saying block IDs must be numbers up to 127, and return without rendering. That requires importing JOptionPane. I need to check that this return comes before anything that disables the render button or starts progress, so the window stays usable. Negative IDs still parse, as they do now.

The settings code leaks file handles. The save method writes to settingsOut and colourOut and never closes either, which also risks the data not being flushed. I will close each after its last write. The two load methods open a FileInputStream and never release it, so I will move each into try-with-resources. That closes the stream on both the early version-mismatch return and the normal path, and the DataInputStream wrapping it needs no separate handling.

Other parts of the project are changing at the same time. MapGen's chunk readers get their streams closed so that repeated renders do not leak descriptors, and its darkness overlay and pixel draw move outside the inner shading branch. Those changes have their own tests, but they share this goal: pressing render should not fail or leave files open.

For tests, the existing MineMapTest case that sets red to 300 and checks the field still reads "300" should go on to render. It should assert that the settings reaching the render carry a background of r=255, g=0, b=128. The world directory can point at a missing folder so nothing real is rendered. A bad block list such as "200" should produce no render and leave the button usable. On the render side, a test comparing the open file descriptor count before and after repeated renders in both modes pins down that nothing leaks.